The kind 69 enemy crashes when it takes damage that has no attacker. Separately, a boss waiting for the hero does not reliably switch to its teleport action (104) once the hero is inside its area. Both should work: sourceless damage handled without a crash, and the teleport reliably entered.

In the damage handling for kind 69, the first block reads from.kind without checking from at all. The "only some attacks can hurt this kind" block is even entered when from is null, and then immediately reads from.kind to decide whether kind 93 costs one health. Any hit with no source therefore throws. I'll guard both reads with a null check rather than return early, so a sourceless hit still skips the kind 98 fixed-damage logic, still gets blocked, and still calls setEngaged(true). It just won't decrement health.

In the behaviour code, when playerOverlapsTemp() is true the boss sets variant to 1 and calls performAction(104). Execution then carries on past that branch. That probably lets later code in the same case replace action 104 before it takes effect. Breaking right after the call keeps the teleport. A test should put the boss in its waiting variant (-1) with the hero inside its area, run action 0, and expect state 104 within a few ticks.